On the doctor comments screen, a failed load-more leaves the list in a broken state. If the server returns an error or the response cannot be parsed, the loading footer never clears and the page counter stays advanced, so the next load skips a page. A network failure that arrives after the fragment is detached can also crash the app. All failures should leave the list usable and consistent.

In DoctCommentResponseCallback, the network-error path already rolls back the page counter: it sets `fragment.pageIndex` to itself when it is 1 and otherwise decrements it. It then calls `fragment.getString` and shows a toast. If the fragment is no longer attached, `getString` probably throws. I want to return early when `isAdded()` is false, and only after the counter is reset. That way the state stays consistent, and only the UI work is skipped.

The success path has two failure branches that clean up nothing: a non-success `responseData` and the catch around parsing. Neither calls `listViewComment.onLoadMoreComplete()` nor rolls back `pageIndex`. So the spinner hangs, and the next scroll asks for the page after the one that failed. I'll apply the same two steps in both branches. I'll reuse the existing floor-at-1 expression inline so all three failure paths behave the same. A shared helper would be tidier, but three short lines don't justify it.

Tests should check the following. A server error on page 3 goes back to 2 and completes the load-more. A failure on page 1 stays at 1. A malformed response does the same. A network error after detach still resets the counter and does not crash.